After the period PFM screen is recreated (for example on rotation), category icons whose download was still in progress can stay missing forever. The saved list makes the new fragment believe those downloads are already running, so it never starts them. Recreated screens should fetch their icons again.

Right now `loadedImages` holds icon URLs whose download has started but not finished. In onCreate it is rebuilt from `savedInstanceState.getStringArrayList(LOADED_IMAGES)` whenever there is saved state. Those in-flight downloads belong to the old instance, though. Their callbacks probably target a fragment that no longer exists. The new instance sees the URLs as "already started", skips them, and nobody ever delivers the icon. The saved state only records that a request was started, not that it produced anything usable here. So I'll start the recreated instance with an empty list, the same as a fresh one, and keep restoring `result` from "saved_bundle_data".

I'm leaving the save side alone. Writing the list under LOADED_IMAGES is now harmless, and I'll just correct the field comment to match. There is one edge case. An icon that actually finished before recreation may be requested again. That costs a little but is correct. A test should recreate the fragment while a download is pending and check that the icon is requested again and shown.